In the nearby reports list, rows sometimes show the wrong icon after scrolling, because a recycled row keeps the image of an earlier entry or a late-arriving download. Each row should show only its own icon, or a neutral placeholder when it has none.

In the adapter's bind code, the icon is set in one of two ways. If the row has a resource id, it calls setImageResource. Otherwise, if it has an icon name, it starts a Glide SVG load from the event icon API base. If it has neither, the ImageView is left alone. Since holders are recycled, that last case keeps whatever the previous row drew. There is also a race: a Glide request started for an earlier row can finish after the holder has been rebound to a resource-id row and overwrite the correct icon.

I will cancel any pending request on the view with Glide.with(mContext).clear(holder.icon) before choosing the source. I will also add an else branch that sets R.drawable.placeholder_icon, which I assume already exists and still need to confirm. Clearing first, rather than only adding the placeholder, handles both the stale-image case and the late-load case. A test should rebind one holder from an icon-name row to a resource-id row and to an empty row, and check that the final drawable matches each row.